Several fragments still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and `(Spinner)`. The expense list fragment and its recycler view holder are among them, and so are the login, notifications, target/achievement and expense master screens. The casts add noise and make view binding read inconsistently: some lines in the same method use the cast and some do not. The lookups should read the same across these screens, and no screen should behave any differently afterwards.

In the expense list fragment, `etFromDate`, `etToDate` and `btnSearch` are already assigned straight from `rootview.findViewById(...)`. The five summary text views next to them, `tvFuelExpense` through `tvLodgingExpense`, still carry a `(TextView)` cast. The `RecyclerViewHolder` casts every lookup: `tvDate`, `tvMode`, `tvDailyAmount`, `tvStatus` and `tvPlaceVisited` to `TextView`, `imgStatus` to `ImageView`, and `btnViewDetails` to `Button`. The same mix shows up in the login, notifications, target/achievement and expense master fragments, including lookups made through `getActivity().findViewById`.

The casts are redundant because `findViewById` is generic on current platform and support libraries and infers its return type from the assignment target. The uncast lines already in this file probably compile for that reason. Removing the casts changes no behaviour. If an ID resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

One alternative the code suggests is to move these screens to view binding or another generated accessor. That is a much larger change that touches layouts and build configuration, and it is not what I want here. I am only making the existing style uniform. Each field's declared type stays as it is, so the inferred type is the same one the cast used to name.

I need to check that every target is a typed field or local whose type matches the old cast. If a target were declared as a plain `View`, inference would silently widen it, though that still compiles. Local declarations such as `LinearLayout ll_logo` and `TextView tv_logo` in the expense master fragment already carry their type. I also need to confirm the project compiles against an API level or library where `findViewById` is generic. The existing uncast calls suggest it does, but it still needs a look. A unit test has nothing new to pin down. What matters is that the project still compiles and that each of these screens still inflates and binds its views, so a quick launch of each screen or an instrumentation smoke test is enough.